When a user opens a notification group in the panel, that app is marked as read and the list refreshes. The read state is never stored, though, so the app's new-count badge returns the next time the count data is loaded. The read state should persist.

Today markGroupRead takes the group's NotificationWrapper and asks for the NewCountInfo asynchronously. The callback calls setHasRead with the package name and then notifyDataSetChanged. That change only touches the in-memory info object. Anything that reloads the count data later, such as the panel being shown again or an app restart, probably reads the stored copy and brings the unread count back. The fix is to hand the updated info to LightDataManager.getInstance().save right after setHasRead and before refreshing. The existing load comes from the same manager, so saving through it keeps one source of truth. Writing a separate read flag somewhere else would duplicate that state.

The package name is still captured when the call starts, not when the load returns, so a list that shifts in the meantime cannot mark the wrong app. I still need to check whether save is synchronous or cheap enough to run in the callback. A test should open a group, reload the count data, and assert that the package stays marked read.